Download progress callbacks can crash the service with a ConcurrentModificationException. The service keeps its download progress listeners in an unsynchronized list. Screens register and unregister listeners as they come and go, and that can happen while the binder's progress callback is looping over the list to notify them. A listener that removes itself from inside its own onComplete or onError callback triggers the same crash. Adding and removing listeners should be safe at any time, from any thread and from within a callback, and notifications should reach every listener that was registered when the event fired.

Right now progressListeners is a plain ArrayList. addDownloadProgressListener and removeDownloadProgressListener change it directly. The anonymous ProgressListener handed to the binder iterates it with enhanced for loops in onStart, onComplete, onStop, onProgress, onRemove and onError. The comment above the field already admits the problem: there is no synchronization, so a structural change during iteration throws ConcurrentModificationException. That can happen in two ways. Another thread can add or remove a listener while a callback is running, which is probably the case if binder callbacks arrive off the main thread. Or a listener can unregister itself inside the loop on the same thread. Only the first case needs a lock. The second needs iteration that is independent of the live list.

What I want is to guard every access to the list with one lock and have each callback iterate over a copy taken under that lock. I'll lock on progressListeners itself, since that ArrayList is created once in the constructor. Add and remove take the lock. A small snapshotListeners helper copies the list inside the same lock, and all six callback loops iterate that copy. The listener callbacks then run outside the lock. That matters because a listener may call back into the service, or block, and holding the lock would risk deadlock or stall registration. I also considered CopyOnWriteArrayList, which would do the same thing implicitly. The explicit lock keeps the ArrayList declaration as it is and makes the copy point obvious. Because of the copying, the field comment needs rewriting to say the list is guarded by its own lock and that callbacks iterate a copy.

There is one edge case. A listener removed during a notification may still receive that in-flight event, because it is in the snapshot. A listener added during a notification does not receive it. I think both are acceptable. The onProgress throttle on mLastDownloadUpdate is still unsynchronized and I'm leaving it alone. At worst it fires an extra or missed progress update, not a crash. Copying on every event costs an allocation, but listener counts are small and progress is already throttled by TIME_TO_FIRE_PROGRESS_IN_DOWNLOAD_LISTENERS.

A test should register a listener that calls removeDownloadProgressListener on itself inside onComplete. It should assert that no exception is thrown and that the other listeners are still notified. A second test should add and remove listeners from another thread while events fire repeatedly, and assert that nothing throws.